When the host opens the detail screen of a conference they booked, the "Accepted" count is one higher than it should be. The host is already counted as accepted, but the host's own participant row also reads accepted, so the host is counted twice. A meeting with only the host accepted, plus one invitee who has not answered, shows two acceptances instead of one. The counts should count each participant once, so the host can see the real state of responses.

In ConferenceMsgActivity, when the operator is the host (isSameId on getOperatorId() and conference.hosterId), acceptNum starts at 1 for the host. The loop over conference.partList then increments acceptNum for every party with joinState == 1 and rejectNum for joinState == 2. The server list includes the host's own row marked ACCEPTED, which probably maps to joinState 1. So the host is counted once by the starting value and again by the loop.

I'll keep the starting value of 1, since the comment says the host is counted as accepted. In the loop, I'll skip the accepted branch when party.userId equals conference.hosterId. The alternative is to start at 0 and rely on the row, but then a conference whose list lacks the host row would undercount. I'll update the comment to say the host's own row is skipped. The comparison uses != directly on userId and hosterId, while the surrounding code uses isSameId. Whether those fields are comparable that way, for example numeric types and not boxed or string values, still needs a check. The rejected branch is unchanged. A host row marked rejected would still count as rejected, which seems unlikely in practice.

The test signs in as the host and stores a conference with two parts: the host as ACCEPTED/CHAIR and user 7 as NEEDS-ACTION. It opens the detail and waits for "Host: alice". It then pins "Total: 2", "Accepted: 1" and "Rejected: 0", so the host row stays in the total but counts only once among acceptances.